Several Robolectric tests press buttons by calling performClick directly on the view. That call runs the click listener even when the view is hidden, disabled, or zero-sized, so these tests can pass for UI a real user could never press. Clicks should go through the shared test helper that behaves like a real tap.

In InitActivityTest, both the accept and decline paths reach into the consent dialog and call performClick on tv_positive or tv_negative. performClick fires the listener no matter what state the view is in, so a regression that hides the dialog buttons or disables them would go unnoticed. One test file already uses the tap helper from BrowseTests for some of its clicks (ApplyAfterSaleActivityTest). I want every button press across the suite to go through that one helper, so this class statically imports BrowseTests.tap and wraps both dialog buttons in it.

I am deliberately not writing a local helper in each test class. That would split the definition of what counts as a tap across files. Whatever tap checks should probably be confirmed before I rely on it.

The same swap is needed in the other affected tests: MainActivityTest, TeachGuideViewActivityTest, UpdateCheckerTest, the order, evaluation, cart and menu tests, and the remaining direct call in ApplyAfterSaleActivityTest. In this file the assertions stay as they are: agree_protocol is set after accepting, and after declining the preference is false and the process is killed. If a test now fails, that points to a real visibility or enablement problem in the UI.